When the user leaves the app and it is closed, notifications should keep coming. Today the notification service's teardown relaunches the main screen instead of itself. The test host can only start the app, not close it, so this cannot be checked.

The host's start helper builds MainActivity through Robolectric, runs setup, idles the main looper and returns the activity. The ActivityController is a local variable, so it is thrown away. Without it, nothing can later drive the activity through pause, stop and destroy, which is what the system does when the app is closed. I am keeping the controller in a static field, because every helper here is static and tests have no host instance. Returning the controller instead would mean changing every caller that expects the activity. A close helper then runs pause().stop().destroy() on the stored controller.

This has edge cases. Closing before anything is started hits a null controller. Each start replaces the stored controller, so close always acts on the most recent launch. The fix that matters is in NotificactionsService.onDestroy. It should clear its handler's pending callbacks, call super.onDestroy(), and start NotificactionsService again rather than MainActivity. A test should start the app, close it, and assert that the next started-service intent targets NotificactionsService and not MainActivity.